The order navigation host is gaining business panels and an enlarged crossing picture. These need shared helpers for screen height, the picture's scale and height at the current screen width, and a way for a panel laid over the full-screen map to keep clear of the status bar.

Today UtilsFunction only holds small helpers such as the fast-click check, which keeps a lastClick time and reports a click within 500 ms as fast. Nothing gives the screen height, and nothing sizes the enlarged crossing picture. That picture is drawn at 1080 by 810 and should fill the screen width. I add getScreenHeight from the display metrics. getBigViewScale is widthPixels over 1080f. getBigBitmapHeight rounds 810 times the scale. It takes a Context it does not use yet, so probably the callers keep one signature. adaptView sets fitsSystemWindows on the panel and does nothing for a null view. I keep these static in the utility class rather than in each view, so that OrderBusinessView panels and the host compute them the same way.

The callers of IViewInternal still need a look. Tests should check the scale on a 1080-wide display, the rounding at odd widths, and a null view passed to adaptView.